The cover-download callback for titles and the title search callback use local and parameter names that do not say what the values hold. Examples include `callback` for the task holder, `currentTitleBackgroundData` for the Bundle handed to `updateJSON`, `mainSite` for a title's detail page, and `discoverSite`, `mainInfo`, `splittedName` and `chapterInfoRelay` in the search parser. This makes the parsing and download flow hard to follow and easy to misread during maintenance. The names should describe their contents. Behaviour must stay exactly the same: downloads, stored JSON, parsed search fields and failure reporting.

`TitleDownloadCallback` takes an `InternetTaskHolder` named `callback`. It then builds a `PhotoViewAttacherCallback` named `callbackFunction`. So the word "callback" refers to two different objects, inside a class that is itself a callback. In `onFailed`, `this.callback.onFailed(-1)` reads as if the class calls itself back, when it actually notifies the holder on the main thread. The Bundle `currentTitleBackgroundData` is passed to `ImprovedFolderManager.updateJSON` as the data for the title's first path, but its name suggests background content. The parsed com-x.life document is called `mainSite`, even though it is the title's detail page, where the `page__poster` image lives.

I'm renaming instead of restructuring because the logic is fine; only the names mislead. The parameter becomes `holder`, the listener becomes `coverListener` (the request has `cover = true`), the document becomes `titlePage`, and the Bundle becomes `emptyTitleData`. Before settling on that last name, I need to check that nothing in the unseen part of `execute` puts anything into the Bundle. If something does, the name would be wrong. The comment in `onFailed` should say "holder" so it matches.

The search callback has the same issue. The loop index `discoverSite` is really the position used as the "sort" value, so it becomes `sortIndex`. The rest become `resultItems`, `titleLinks`, `nameParts` and `latestItem`. The loop still starts from `info[1]` and replaces it with the last item that has more than one child node and whose first child contains "Последний выпуск:". The " / " split and the " - " volume/chapter split stay the same. Every use of each old name has to be updated in the same edit, including the `getOrElse` fallback and the else branch that stores the whole text.

`callback` is a private constructor property, so it's not visible from outside. Still, any call site that passes it as a named argument would break, so I'll probably search for `callback =` near the `TitleDownloadCallback` constructor calls. A test should pin down behaviour, not names. A search response with a "readed" element whose title is "original / translated" and whose latest item holds "12 - 150" should give the same `originalName`, `name`, `latestVolume` and `latestChapter`. A failed request should still call the holder's `onFailed(-1)`.